Several package start-up decisions misbehave on edge cases of the continental cluster configuration. A recovery group that lacks a primary or a recovery package should simply be skipped, not upset the start decision for unrelated packages. When a package has no cluster, the program should end with the usual "Could not find cluster for package" error and not fail some other way. An unset `forceFlag` in `DROptions` should refuse a conflicting start, as 0 does, instead of failing. A recovery package must still yield to its running primary even when no data receiver is configured.

In `CCPackage`, when `getCluster()` returns null, the code calls `Program.exit` with a `DRCorruptConfigurationException` whose message is built from `getFullName()`. A full name almost certainly needs the cluster to be resolved. So building the error message can itself fail before the intended exit happens, and the caller sees a different error than "Could not find cluster for package". `queryStatusInTransition` has the same problem one step earlier: its level-6 `DRLog.log` calls `getFullName()` before the null check runs. I will build both messages from `getPackageId()`, which needs nothing but the package's own row. I will also move the log line below the cluster check, so the first thing a cluster-less package meets is the clean exit.

The force decision in `conflictingPackageCanStart` reads `forceFlag` from the `DROptions` instance as a `Boolean` and tests `forcing==true`. With a NULL column that unboxes null and throws. The wanted meaning is that only an explicit true forces, so `Boolean.TRUE.equals(forcing)` expresses that directly and treats null like false. I prefer that to adding a separate null branch, because the comment there already says the flag alone decides, and an unset flag should just refuse.

Orphan recovery groups need a look in the code that assembles the continental cluster and matches a package to its partners. That is probably in `ContinentalCluster` and `isOKToStart`. A group may hold only a priority-2 connection, meaning a recovery package with no primary. It may also hold only a priority-1 connection, meaning a primary with no recovery. Either case should be passed over rather than indexed blindly. I need to check how those paths handle a missing member before deciding exactly where the guard goes.

For the tests, `ContinentalCluster` caches what it reads in a static `localContinentalCluster`. Rows inserted inside a test would be invisible otherwise, so I will clear that field by reflection before and after each test that changes configuration rows, as a new process would start fresh. The cleanup has to run in `finally`, deleting exactly the inserted ids and rereading again, so later tests see the original fixture.

The tests should pin down four things. With the orphan and solo groups present, `isOKToStart("solo")` is true, since nothing conflicts, and `hrdb_snd` is still true. With `dep-salesdb` removed, so no data receiver can conflict, `salesdb_rec` is still not enabled and not OK to start. That shows it yields to its primary for that reason alone. A `SentryPackage` built with a null cluster must fail from both `getName()` and `getStatus()` with a message containing "Could not find cluster for package". Last, in the existing force test, setting `forceFlag` to null after the case where it is 1 must make `conflictingPackageCanStart()` false. The existing `finally` then restores it to 0.

Edge cases to keep in mind: `getStatus()` may surface the exit through a checked path, so that assertion should catch `Exception` rather than only `RuntimeException`. Any other place that formats this same exit message with `getFullName()` deserves the same treatment. I will search `CCPackage` for the remaining occurrences.